The notifications screen no longer builds against the current Google Mobile Ads SDK. It refers to ad classes and methods by short, unclear names (f_2, x.a, d(), b(), e()) that the published API does not have. It also reads the premium flag from PremiumState, while the other activities use AppConfig. Separately, the package filter it hands to NotificationsList has the SQL comparison operator glued onto the quoted package name. The screen should compile against the public ads API, share the same premium flag as the rest of the app, and pass only the bare package name.

The activity has three jobs. It shows an interstitial on back or exit when one is loaded, premium is off and Utils.falseValue(40) passes. It loads a native ad, and it can also load a custom-format one. It opens NotificationsList from three buttons. The ad code uses types like f_2, f_2.b_2 and a.a_2, and calls like interstitialAd.d(this), ad.d("Headline"), ad.e(), ad.a("MainImage").a(), ad.b("MainImage"), VideoOptions.Builder().b(...) and adLoader.b(...). None of these names mean anything in the published SDK, so the file fails to compile. The matching activities (TrashActivity, IntermediateActivity, SelectLanguageActivity) are being moved to the public names in the same pass, so this one has to match them.

The mapping follows the public API one call at a time. f_2 becomes NativeCustomFormatAd, and its text and image lookups become getText and getImage(...).getDrawable(). The video view becomes getVideoMediaView and the asset click becomes performClick. The loader registration becomes forCustomFormatAd, with OnCustomFormatAdLoadedListener.onCustomFormatAdLoaded and OnCustomClickListener.onCustomClick. The request becomes new AdManagerAdRequest.Builder().build() passed to loadAd, and the interstitial call becomes show. The VideoOptions builder call becomes setStartMuted, and I keep the same requestMultipleImages argument so the setting does not change. The template id "10104090" and the asset names "Headline", "Caption" and "MainImage" stay as they are. I could wrap the ads behind a helper in AdManager, but the other activities call the SDK directly, and a like-for-like rename keeps this change reviewable.

The premium check reads PremiumState.premiumUnlocked in four places: the back-press interstitial, the exit button, the ad load in onCreate and the bannerBuy visibility in onResume. IntermediateActivity and SelectLanguageActivity already import AppConfig and read AppConfig.premiumUnlocked. I switch all four reads to AppConfig so one flag drives the whole app. Whatever still writes PremiumState needs a look, because if the purchase flow only updates that class, this screen would keep showing ads to paying users.

The package filter is the part that changes behaviour. Today the chrome and spam buttons send "='com.android.chrome'", and the blocked button sends "!='com.android.chrome'". That means NotificationsList is receiving a piece of SQL. I want all three buttons to send targetPackageName on its own. NotificationsList then binds it as a query argument and picks "=" or "!=" itself. The type extra already tells the cases apart: type "1" for the chrome and spam lists, type "2" for the blocked list. The spam extra stays "0" or "1" as before. I'll update the field's comment to say the inversion is keyed on type "2" and no longer carried in the string.

This only works if NotificationsList changes at the same time. It probably splices the extra straight into a selection clause today. Once the operator is gone, that would produce a malformed clause, or quietly match nothing. So NotificationsList has to branch on type, use "= ?" or "!= ?", and pass the package in the selection arguments. I also need to check that every other caller of NotificationsList sends a bare package, because a caller that still sends a quoted value would now match no rows.

A test should open NotificationsList with each of the three extra combinations against a small table. It should check that type "1" with spam "0" returns only non-spam chrome rows, that spam "1" returns only chrome spam rows, and that type "2" returns rows from every other package. It should also include a package name with an apostrophe to show the value is compared as plain data. On the ad side, the check is that the module compiles, and that with the premium flag set no interstitial or native ad request is made and bannerBuy is hidden.